The full-screen popup activity no longer fits the tracking and popup helpers the rest of the app now uses. It calls logging, event, reporter and prize-type methods under names or shapes those helpers don't offer. It also builds its reward popups with an argument list the views don't accept, and it depends on the web-ads screen class only to label its result. Make the activity build again against the current helpers. Every popup type should show, log and return results exactly as before, including the reward_amount and reward_type fields sent for diamonds, coins and dice.

The activity covers every popup type the app shows full-screen: ad loading, treasure boxes, house update and rules, redeem, coin, diamond and newbie rewards, fight success, house rewards and roll-more-dice. Each branch but ad loading builds a pop view, wires its listener and logs show and click events. Much of this talks to tracking classes through calls that don't line up with what those classes offer. DebugLog is called statically where the logger is reached through its INSTANCE. EventLogger.instance is asked for logEvent where its method is send. The tryStartAds reporter goes through AdEventReporter, and the reward type checks go through GameStats.companion. Each pop view is built with (this, null, 0, 4, null), an argument list the views probably don't declare. The plain (context, attrs) constructor is the one to use.

The prize-type checks need the most care, because the reportShow and reportClick helpers decide the reward fields from them. The comment in this file fixes the contract. Diamonds are sent as a truncated int, coins and dice as float text. A type matching none of the checks sends no reward fields, and a null source becomes "". PrizeDisplay already owns the prize type spellings, so the checks belong there. Its new isCoinType matches "pcoin", isDiamondType matches "coin" or "diamond", and isDiceType matches "dice". That agrees with the box switch here, where "coin" opens DiamondRewardsPop and "pcoin" opens CoinRewardsPop. A null type goes through equals on the constant, so it matches nothing and sends no reward fields, as the comment promises. I'd rather move the checks onto PrizeDisplay than keep a second type table, so the spellings live in one place.

The result intent for popType 0 currently names WebAdsActivity, but the comment says nothing starts that activity. The intent only carries EXTRA_WEB_ADS_REQUEST_ID and EXTRA_WEB_ADS_REQUEST_RESULT_STATUS back through setResult with RESULT_OK. The component class plays no part in that, so I'll point it at CPFullScreenActivity itself and drop the dependency on the web-ads screen. The caller reading the result under request code 1003 still gets the same extras. The ad-load animation keeps its order: adFinished is set first so onBackPressed lets back through, then the loading view is hidden.

The event payloads must not move. bonus_new_user sends action show or click. bonus_ten_roll sends record 1 from newbie type 2 and record 0 from type 11. I am only changing the method name on EventLogger, not the maps. The zero-bonus guards on the coin, diamond and newbie branches stay as they are, so a zero bonus still builds no pop and logs nothing.

Imports follow the renames: the reporter and PrizeDisplay replace AdEventReporter and GameStats. The activity also needs HouseActivity in scope, probably for a house navigation path further down the file, and that reference needs a look once it builds. The neighbouring screens are moving the same way, with CPWebActivity and DoubleRewardHelper resolving slots through AdSlots. tryStartAds should still find its slot through PopupStack.isAdReady with the raw adsId.

A test should pin down reportShow and reportClick. With a bonus of 12.5f, "coin" must give reward_amount "12" and reward_type diamonds, "pcoin" must give "12.5" and coins, and "dice" must give dice. An unknown or null type must carry no reward fields. It should also check the popType 0 result extras, the record values on both bonus_ten_roll paths, and that a zero bonus on popType 4 builds nothing.